AudioExtractFragment no longer compiles against the reorganised shared code. The callback interfaces it uses are no longer nested in ApiCallbacks but live in their own callback package, and ToastUtils has moved to a toast package in baseutils. The fragment needs to build again and keep its recording-transcription and click handling working as it does now.

Right now the fragment imports ApiCallbacks and ApiCallbacks.ItemClickListener, builds its RecordTrans with an anonymous ApiCallbacks.StringResultCallback, and imports ToastUtils from com.mg.baseutils.util. Across the project these types are being split out: ItemClickListener and StringResultCallback become top-level types under com.mg.aiway.api.callback, and ToastUtils moves to com.mg.baseutils.toast. Until the fragment follows, it won't compile. I could keep the outer ApiCallbacks import and qualify each use, but that class probably doesn't hold these nested types any more. Importing the new top-level types directly matches what TextExtractFragment, CashActivity and MainActivity are doing.

The work is imports plus the one qualified name in initViews. The onResult(int status, String info) override and its dismissLoading call stay as they are. That assumes the new StringResultCallback keeps the same method signature, and I still need to check that. The ItemClickListener import only stays valid if the fragment really uses onItemsClick(int) with the same shape. This is a refactor with no change in behaviour, so a successful build is the main check. After that I would run a quick test that a transcription result still ends the loading state.